The view binding classes for the photo module refer to resources through R$id and R$layout, and those classes cannot be resolved when the project is compiled from source. LayoutAddExampleBinding is one of them, alongside several sibling bindings. The wanted result is that these bindings reference their layout and view ids in the normal way, so that the module compiles and inflates correctly.

LayoutAddExampleBinding imports com.telvivo.photo.R$id and com.telvivo.photo.R$layout. It uses R$layout.layout_add_example in inflate, and it uses R$id for the three lookups correct_recycler_view, correct_recycler_view2 and correct_recycler_view3 in the missingId block. At the source level, Java reaches the nested resource classes through the outer R class as R.layout and R.id. A top-level type named R$id is probably not something the compiler can resolve here, so these imports fail. The fix is to import com.telvivo.photo.R once and qualify each reference as R.layout or R.id. Replacing the two imports with imports of the nested classes, R.id and R.layout, would not work, because the local variable id in bind would obscure the imported id class. The sibling bindings (LoadingDialogBinding, AdapterWorkDetailsBinding, ItemViewpageBinding, and the ones in the vip and other modules) are getting the single R import too, which keeps them consistent.

Nothing about behaviour should change. The same layout and the same ids are used, and the findChildViewById null checks with their break to missingId stay as they are. The ids must still exist in the photo module's resources, so I should confirm that the layout and all three recycler view ids are defined there. Any other binding files still using the R$ form need the same treatment. The check that matters is that the module compiles and that bind still returns a binding, and still reports the missing view by its id name when a recycler view is absent.